When an anchor ends their live stream (the close button in the room, then confirming the dialog), the main page's live list still shows them as "正在直播" (live now). Anyone browsing the list is then sent into a room that no longer exists. Once the anchor has closed the room and the screen is gone, a fresh main page should list that anchor as "暂无直播" (no live). This should work together with the server now tracking who enters and leaves rooms.

Closing a live room today probably only tears down the screen locally. The listing shown on the main page's first tab comes from the backend's view of which rooms are live, and nothing appears to tell it the room has ended. In the companion tests, viewers now tell the IM server's system account when they join (1001) or leave (1002) room 1, and the online count and avatars are expected to follow those reports instead of a hand-sent heartbeat. So the anchor's own exit should likely go through the same route, or a matching close call, so the server marks the room as no longer live. I still need to check exactly which call StartLiveActivity makes on close and on destroy.

I want a test in the main activity suite that runs the whole user path, not just a backend call. It logs in as user 1 and checks that the row for "飞翔的鸽子" says "正在直播". It opens StartLiveActivity from the third tab, sets a title, presses shoot, and waits out the countdown until the gift view is visible. Then it presses topclose and confirms the AlertDialog. The media player shadow needs media info so playback can prepare. I build the room through an ActivityController rather than only catching the started intent, so I can drive pause, stop and destroy. Any cleanup tied to the lifecycle then actually runs.

For the check I launch a new main activity rather than reuse the old one. A cached list could still show the stale "正在直播" and hide whether the backend state really changed. The test should fail against the current behaviour and pass once the room's end reaches the server.